ENDF_FilterTestCase only checks the minimal H-1 tape, which parses cleanly, so nothing tests what ENDF_Filter does when a section of a tape is broken. The wanted behaviour is that a section with a bad number is reported once as a problem and is still handed to the output, with no data, under its own reaction refs. Parsing then goes on, and the following section is read normally. This matters because one corrupt section in a real evaluation should not cost the rest of the material. A regression test should lock this in.

Today the test class parses "endf-minimal.endf" in setUp, so every test method runs against that one tape. The FormatFilterOutput built there puts refs and data into vectors and collects errors into the problems vector. testNoProblem and testCrossSection then inspect those vectors. This works for one tape, but a second tape with a deliberate fault cannot share a fixed setUp.

I'll turn setUp into a private parse(String resource) helper. Each test names its tape and calls it first. The same output wiring and the ENDF_InputStream over getResourceAsStream stay as they are; only the resource name becomes a parameter. The existing tests call parse("endf-minimal.endf") and now declare throws Exception. Adding a separate test class for the bad tape would duplicate the whole anonymous output, so a parameterised helper is simpler. JUnit creates a fresh instance per test method, so the instance vectors start empty each time.

The new tape needs an MF1/MT451, then an MF3/MT18 section with a malformed number, then a valid MF3/MT102 cross section. I still have to write this resource next to endf-minimal.endf. The test should pin down several things. There is exactly one problem. There are three put calls. The second put carries null data with refs whose datablock id is ReactionId(18), so the bad section still shows up rather than vanishing. The third put is an ENDF_CrossSection for ReactionId(102), which proves the filter picks up at the next section and does not abort or lose its place. Checking by index assumes put order follows tape order, which it should for a sequential reader.

I need to check that ENDF_Filter really behaves this way: it logs the error and emits a data-less put for the failed section. If it instead drops the section or stops reading, the filter needs changing too. The problem count of one also guards against the error being reported twice, once at the section and again at the material.